On the artist spotlight screen, three things go wrong. If the artist image fails to load, the loading spinner keeps spinning and the artist details never appear. If the user leaves before the spotlight request returns, the reply is still applied to a view that no longer exists, which can crash. The YouTube player is tied to the fragment rather than to its view, so it can outlive the view. The screen should recover from these cases cleanly.

The artistSpotlight callback's onSuccess touches views right away, with no check that the fragment still has a view. If the user navigates away before the response arrives, the view is gone and it still binds. An early return when getView() is null fixes that and keeps the existing rule that a null model, a status other than 1, and onFailure all leave the screen unchanged. In the Glide listener, onLoadFailed returns false and does nothing else. Since no flip is scheduled on that path, aviView stays visible and childLayout stays hidden. I'll hide aviView and fade childLayout's alpha to 1 over 1000 ms, as the success path presumably does, while still returning false so Glide shows its own error handling. The comment there needs updating to match.

The YouTube player is added as an observer of the fragment's own lifecycle. Across a view teardown and recreate, that keeps a dead player view registered. Observing getViewLifecycleOwner()'s lifecycle instead ties the player to the view. Tests should check that the details appear after an image load fails, and that a late response after the view is destroyed doesn't crash.